When a video or zip download in the preview screen fails partway (a network drop, a bad URL, a storage error), the input and output streams it opened are never closed. A failed attempt after the streams open leaves a connection and a file handle open, and repeated failures can exhaust them or keep a half-written file locked. Both downloads should release their streams every time they finish, whether they succeed or fail. The existing behaviour must stay the same: the video's partial file is still cleaned up, and the zip task still returns the error.

Both background download tasks in Preview declare their BufferedInputStream and FileOutputStream as locals inside the try block. If anything throws after either stream is opened, such as a read error in the copy loop or a failure creating the file, control jumps to the catch and nothing closes them. The successful path probably closes them near the end of the try, but the failure path cannot, because the variables are not in scope there. In the video task the catch deletes the partial videoFile and sets it to null while the output stream may still be open on it. The zip task logs the error and returns the exception.

I'll move both declarations above the try, initialised to null, assign them inside, and add a finally block to each task that closes them. The same close logic is needed in two places, so I'll put it in one small static helper on Preview that takes both streams, skips any null one, and swallows exceptions from close. That way cleanup can never replace the real error or the zip task's returned exception. I'm not using try-with-resources because the output stream is opened only after several intermediate steps, and the project's Android language level probably needs checking first. A finally block works either way. The zip task's return inside catch still runs the finally, so its result is unchanged. If the success path already closes the streams, closing them again in finally should be harmless for these stream types.

Edge cases: a failure before either stream exists (a bad URL or a failed connect) leaves both null, and the helper must accept that. A failure after input opens but before output does leaves only input to close. A test should feed a URL that fails mid-read or a destination that cannot be written. It should check that both tasks still report failure as before, that the video's partial file is still removed, and that calling the helper with nulls does not throw.